The sequence-number masking helper in the Vertica description service is named as if it replaced whole matches (group 0), but it only masks the first captured group. That misleads readers. The routine description also does a needless string conversion. Behaviour must stay exactly the same.

Column descriptions go through `replaceG0` with `OID_REPLACE` and "**". Its comments say it masks only group 1 in each match and leaves a match without group 1 unchanged. So "_nextval_oid('s', 123)" becomes "_nextval_oid('s', **)", not "**". The "G0" name suggests group 0, the whole match, which is the opposite of what it does. A rename to say group 1 fixes that without touching the logic. The helper is private, so only the call in `content` has to follow. Separately, the routine description builds `res` from `StringUtil.toLowerCase(r.routineType.name)` and then calls `.toString()`. The following `+=` on `res` probably means the call already yields a String, so the extra conversion can go.

Neither edit should change any output. A test should pin down two things. First, a column default with a sequence number describes with only the number masked, and a match that has no group 1 is left alone. Second, a routine description still starts with the lowercased routine type, followed by the non-null attributes in order.